The update check can hang indefinitely when the server accepts the connection but stalls while sending its reply, and the HTTP connection is never released afterwards. The check should give up after a bounded wait and always clean up its connection, whether it succeeds or fails.

Right now the background thread in UpdateManager opens an HttpURLConnection to Urls.CHEKUPDATE and sets only a 20-second connect timeout. Once connected, reading the response (getResponseCode and the stream) has no limit, so a slow or stalled server can keep the thread blocked forever and the result callback never fires. The connection is also never disconnected, in either the success path or the catch branch. I want a read timeout matching the connect timeout, 20 * 1000, so the read fails with an exception that the existing catch already handles by setting isSuccess to false.

For cleanup, I'll add a finally block that calls conn.disconnect(), which also closes the response stream. To do that, conn has to be initialized to null, because new URL or openConnection can throw before it is assigned, and the null check covers that case. A test should simulate a server that stops responding mid-reply and check that the callback reports failure within the timeout.